When reporting provisioning events, ConfirmProvisioning builds each ProvisioningRequest with two trailing arguments, an integer and a null. Their purpose is unclear and they tie the call to an awkward constructor form. Both requests should be built from just the five real values: reference id, event name, error details, wallet id and extra value.

ConfirmProvisioning creates a PushProvisioningModels.ProvisioningRequest in two branches. The error branch passes null for the reference id and includes errorDetails. The other branch passes referenceId and null for the details. Each call ends with an integer, 1 in one branch and 4 in the other, followed by a null. These look like a mask of omitted fields plus a marker value rather than request data, and their meaning is unclear. The ProvisioningRequest model probably now has, or is getting, a plain five-parameter constructor, so I should check it before changing the calls.

I will pass exactly the five meaningful values in both places. The event name, wallet id, extra value, saved state and labels stay as they are. One point to confirm is whether any field that the old integers marked as omitted had a default that the five-argument form now sets differently. A test should build both the error and the non-error request and check every field, especially that referenceId and errorDetails are each null in the right branch.